The logo step in the 申请考点 test taps through the phone's gallery too quickly. The gallery takes the 完成 tap as a double tap and drops it, or the crop tick is tapped before the photo is read, so the upload flakes. The photo pick should be reliable and behave the way a person would.

Right now applyWithATypeAndALogo taps btnCheck, picture_right and menu_crop one after another with no pause. The gallery treats a tap that comes within 0.8 s of wall-clock time after the last one as a double tap and drops it, so picture_right can be swallowed. Also, menu_crop only appears once the crop screen has read the photo, so tapping it straight away can miss. The avatar test in WodeJobsTest has the same three taps, so I'll move the sequence into a shared XiaowuUi.pickPhoto. It taps btnCheck, sleeps 800 ms and then taps picture_right.

For the crop tick I won't sleep a fixed time. I'll settle the phone up to 20 times until shows(phone, "menu_crop") is true and then tap it. The sleep throws InterruptedException, so the test method needs a throws clause. The test should still pin the 选取成功 toast and check that 请上传单位Logo is gone from the screen afterwards.